The preview list's scroll and play dispatching no longer lines up with the members the list adapter and the local config expose. It still reads and writes drag and landscape state and the project name under older names, and the play-disabled channel helper is not reachable from this code, so the module does not build cleanly alongside the updated fragment and adapter. I want the dispatcher to use the current names, keeping its behaviour: scrolling stops drag, landscape blocks play, and the lc project skips the traffic check and shows offline times.

Right now the dispatcher does four things with outside state. Its scroll listener sets `itemDragAdapter?.isDragEnabled = false` on any movement. When a row attaches, it calls `player.retryPlay()` only if the player is not "PLAYING" and drag is still enabled. `isPlayable` returns false when the adapter is null or `itemDragAdapter.isLandscape` is true. In three places it reads `LocalConfig.localConfig.projectName` and compares it with `ProjectName.lc`: the `canApnMobilePlay` traffic gate, the offline-tips text, and the `isDeviceStatusOn` check in the later holder loop. The fragment that owns the adapter now sets `previewAdapter?.canMove = true` and reaches the selected holder through `selectedVideoHolder?.player`. So the adapter's public surface is probably `canMove` and `isLand` now, and the config probably exposes the project name through `getProjectName()`.

The fix is a direct rename at each call site: `canMove` in place of `isDragEnabled` for both the write and the read, `isLand` in place of `isLandscape`, and `getProjectName()` in place of `projectName`. I could add compatibility aliases on the adapter or config, but that would leave two names for one flag, and the fragment has already moved to the new ones. Keeping a single name matters most for the drag flag. The scroll listener writes it, the fragment resets it to true on teardown, and the attach path reads it. If those used different properties, the retry-on-attach path would silently stop firing. I also need to import `channelutils.isPlayDisabled` next to the existing `isFisheyeChannel` and `needsConfiguration` imports, since the play-disabled rule in `isPlayable`'s contract depends on that extension. I still need to check where exactly it is used in this file.

Edge cases stay as they are. The drag flag is null-safe at every site, so a null adapter still means no retry, and `isPlayable` still returns false for a null adapter. The null-safe chains on `apnHelper?.showTrafficCall` still default to true. The lc comparisons keep their direction: outside lc, the traffic helper decides and the offline tip is empty; inside lc, traffic is always allowed and `lastOfflineTime` is shown. Any other files in the module that still use the old adapter or config names need the same treatment. I should search for them rather than assume they are already done.

A test should check several things. After a scroll event, `canMove` reads false. A row attached while `canMove` is false and the player is not playing does not call `retryPlay`, and one attached with `canMove` true does. `isPlayable` is false when `isLand` is true. For the lc project, `isDeviceStatusOn` is true without consulting `apnHelper`, and for other projects the offline tip text is empty.